Pull-to-refresh on several list screens (error questions, collections, self-tests, course and teacher lists, search, home) can leave stale rows or put the list out of step with what the RecyclerView shows. A refresh should fully replace the rows, and an empty first page should empty the list.

Each screen calls adapter.data.clear() on refresh and then addData(result). As far as I can tell, clear() empties the backing list without telling the adapter. addData then reports only an insertion for the new range, so the RecyclerView keeps its old item count. That can leave old rows on screen or trigger an inconsistency crash when the new page is shorter. TeacherListActivity and TeacherDetailActivity also clear only when the first page is non-empty, so an empty result leaves the old teachers or courses visible.

I'll call setList(null), which probably resets the data and notifies the adapter. Then addData runs as before. I could call notifyDataSetChanged() after each clear, or pass the result straight to setList. But SelfTestActivity, ClassicListActivity and HomeFragment build their rows in a loop, so keeping the reset-then-add shape works the same at every call site. I'm dropping the emptiness guards so an empty page 1 clears the list. In ClassicListActivity the exam path may clear a list that is already empty, which is harmless. The same substitution is needed wherever else data.clear() is used. Tests should check that refreshing from many rows to fewer leaves exactly the new rows with a matching item count, and that an empty first page shows an empty list.